Several callback classes that implement Kotlin function types still name their `invoke` parameter `it` or `t`. This reads like a leftover lambda, and it makes the body hard to follow where `it` also appears inside nested `let` blocks. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

`TalreNexResultHandler.invoke` takes a `List<TalreNexBean?>?` named `it`. Inside it, `memberRef.element?.let { viewModel.invokeOnMemberInfoLoaded(it) }` has its own implicit `it`. So a reader has to work out which `it` is the card list and which is the member. The nested `it` shadows the parameter without changing behaviour, but it hurts clarity. Renaming the parameter to `cards` removes the ambiguity. The two uses in the method body, the `isNullOrEmpty` check and `filterNotNull`, then need to refer to `cards`. The nested `let` keeps its implicit `it` for the member, which is now unambiguous.

I rename rather than turn these classes back into lambdas because they are named classes on purpose. Changing their shape would touch every call site. I'm applying the same treatment to the sibling handlers: `PhoneCheckCallback`, `TurnOverListHandler`, `PayTypeListCallback` and `CheckBeanHandler`. Positional calls are unaffected. A caller passing the parameter by name, like `invoke(it = ...)`, would break, so that is worth a quick search. Existing tests should pass unchanged. A test would pin that empty, null and populated lists still reach the same toasts and view-model updates.